The WhatsApp share card still uses the old share-menu API: it builds a share item list, shows download progress on a separate download view, and reports shares through its own share presenter. Every other feed card now builds its actions on the shared feed action list in FeedActionHolder. So the WhatsApp card no longer fits the base holder's action mechanism. I want it to show its share entry, download progress and completion state, and successful-share reporting the same way the other feed cards do, so feed actions behave and are tracked consistently.

Right now WhatsAppShareHolder overrides buildShareItems with ShareItem and ShareItemFactory from app.share.menu and adds an item that calls performShare(false). Download callbacks drive getDownloadView(). Progress is set only when total is non-zero, and complete() is called when the task finishes. A successful share goes to sharePresenter.reportShare with "whatsapp". FeedActionHolder now builds actions through addShareAction, taking an ArrayList of ActionItem and an ActionFactory, but that method is private. A subclass cannot hook into it, so the WhatsApp card's override targets a path the base class no longer uses.

I will make addShareAction public in FeedActionHolder and override it here. The override adds factory.createShareAction(feed, ...), which opens the share flow through onShareClick(false, false). I'm not adding a parallel hook to the base class, because overriding the existing method keeps one way to build actions. I still need to check what the second boolean of onShareClick controls. Progress and finish then go through getActionBar(): setProgress on progress, and reset() on completion, so the bar returns to its idle state rather than staying marked complete. Reporting moves to presenter.shareFeed with the same "whatsapp" label. I think getActionBar, presenter and onShareClick are probably inherited from the base holder, but I should confirm that.

The logic around these calls stays as it is. The zero-total guard before computing the percent is unchanged. The share-after-download flag is still cleared before sharing so a second completion does not share twice. Only that path passes true and gets its temporary file deleted. Any other callers of buildShareItems or of the old share-menu types need a look. A test should check that the WhatsApp action is added once to the action list. It should also check that progress reaches the action bar only when total is non-zero, that completion resets the bar and shares at most once, and that success calls presenter.shareFeed with "whatsapp".